The loaded-ad holders leave it to every SDK adapter to work out the source type and, for Pangle bidding, the price. So each adapter repeats the same steps, and a missed step gives a holder with the wrong source or a zero price. Holders should record the serving SDK and price themselves when built from a typed SDK ad. Every kind of ad should report its source name, not only reward ads.

Right now RewardAdHolder has a generic constructor that takes an Object SDK ad and a bidding flag, plus one that takes an int sourceType. Callers have to set sourceType and price by hand afterwards. Only RewardAdHolder exposes getSourceName, through AdReporter.sourceName. I'll move getSourceName up into AdResult so every holder has it. I'll also put a shared mediaExtraPrice helper there: it reads "price" from a Pangle ad's media extra info and divides it by 100, giving 0 when the value isn't a Number.

In RewardAdHolder I add overloads for KsRewardVideoAd (source 4) and TTRewardVideoAd (source 1). Pangle sets price only when bidding. Each overload delegates through a cast to Object, so it doesn't resolve back to itself. Typed overloads beat instanceof checks in one constructor because the compiler then picks the right path for each adapter. The other holders (feed, full-screen, interstitial, stream) get the same treatment, and the adapters probably still need a look so they call the typed constructors. Tests should check getSourceName and price per SDK, including the non-bidding case that leaves price alone.